The session's statistics reporter no longer fits the code around it. The dispatcher contract it implements now lists many caller-facing names for the same few operations: starting a key, recording a timed success, counting a failure, keeping an error, and sending and stopping. The reporter answers only to the core names, so callers such as the registration screen cannot use the names they were written with. The reporter also still reads the session profile and the pipe state through accessor names that have since been renamed. Every listed name should work, with exactly the existing behaviour.

Today `StatsReporter2` does its work through a few core operations. `keyFor(group)` looks the group up in the session profile and returns an `ElapsedTimer` only when the profile names it; otherwise it presumably returns null. `recordDuration` and `recordCount` feed the per-key counters that `statsFor` builds. `recordError` keeps errors for the dump. `stop` cancels the timer. `flushStats` sends only when the session reports state 2 for pipe 0, and `flushErrors` runs only when the profile has an `error.dump` entry.

The `Dispatcher` interface now declares, besides those core methods, a long list of alternative names. Its own doc says these are the forms the callers use. Since `StatsReporter2` is a final class implementing `Dispatcher`, it must provide every one of them or it will not compile, and callers like `RegistrationScreen`, which hold keys from `WelcomeScreen`, cannot reach it. Separately, the profile lookup `get` and the session's `mapCode` have been renamed to `getValue` and `getState`. `Poller` already calls `network.getState((byte) 1)`, which fits that. So the three call sites here have to follow, and I'll also update the comment in `flushStats` that names the old method.

I will make each alias a one-line delegation to the matching core method rather than give it its own logic. The interface's comments group the names exactly: the `keyFor` forms, the `recordDuration` forms, the `recordCount` forms, one more form of `recordError`, and `submit` as a form of `stop`. Delegating keeps one code path. That matters because `statsFor` casts the key to `ElapsedTimer`, and only `keyFor` produces those. Renaming every caller to the core names would also work, but it spreads churn over many screens, and the interface has already settled on carrying the aliases.

The overloads need care. `track(String)` starts a key, while `track(TrackingKey, String)` records a duration. Their arity differs, so there is no clash. `trackError(TrackingKey, String)` counts a failure, while `trackError(Throwable, String)` keeps an error. A caller passing a literal `null` as the first argument would be ambiguous at compile time, so callers need typed variables there. I'll look over the call sites for that. Null keys are the normal "group not recorded" case. I still need to confirm that `recordDuration` and `recordCount` ignore a null key before the cast in `statsFor`, as the interface doc promises, because the aliases pass it straight through. `submit` goes through `stop`, and the interface doc says `stop` sends what was collected as well as cancelling the timer. The alias inherits whatever `stop` does.

Other code probably still uses the old `get` and `mapCode` names on the profile and session types. That needs a search across the project so the renames are consistent. The profile and session classes themselves also need a look, to confirm that `getValue` and `getState` exist with the same behaviour as before.

A test should check that each alias reaches the right core operation. A duration alias should grow the timed counters. A failure alias should grow only the count. `trackError` with a `Throwable` should land in the error map, and with a key it should only count. `keyFor` and its forms should return null when the profile lacks the group and a timer when it has it. `flushStats` should send nothing unless `getState(0)` is 2, and `flushErrors` should send nothing without `error.dump` in the profile.